IR codes built from Pronto-style hex in this remote screen come out a little short. Each cycle count is multiplied by a whole number of microseconds per carrier cycle, so the 26.54 µs cycle at 37683 Hz becomes 26. Every on and off time ends up about 2% too short, and the 37683 Hz and 38028 Hz codes get identical timings. Some devices may not respond reliably to that. Durations should follow the real carrier period.

Right now the parser turns the frequency word into an int frequency, then computes unit = 1000000 / frequency as integer division. For 37683 Hz that gives 26, and for 38028 Hz it also gives 26. Each hex token is parsed and multiplied by that truncated unit, so 0154 (340) becomes 8840 µs when it should be about 9022. The truncation is the whole cause. It hits every duration in proportion, and it wipes out the difference between the two carriers used below.

The fix is to compute unit as a double, 1000000.0 / frequency, and cast each product back to int, since the pattern stays an int array. I'm keeping the frequency as the truncated int because that value goes to IrPattern as the carrier. Rounding the unit itself isn't worth it, because it would still merge 26.30 and 26.54. Rounding each product instead of truncating would also work, but a cast matches the other fragments that are getting the same treatment, so the results stay consistent across screens. Edge cases change shape. A frequency of 0 no longer throws ArithmeticException: unit becomes Infinity, and the cast clamps each timing to Integer.MAX_VALUE, or gives 0 for a zero count. A frequency above 1000000 gives a fractional unit instead of 0. The comments describing the unit and the 26-µs note above the stb_power listeners need updating.

A test should check that 0154 at 37683 Hz yields 9022, and that the same token at 38028 Hz yields a different, smaller value.